The WeChat sharing helpers in ShareUtils take an int parameter named isTimeline (and timeLine in shareWx). That value is really the WeChat share scene code, which can mean chat session, Moments timeline, or favorites. The name reads like a yes/no flag. Callers can easily think they should pass 0 or 1 for "not timeline / timeline" and end up sharing to the wrong place. The parameter names and the shareWx doc comment should describe the value as a share scene, consistently across all the share methods. Behaviour stays exactly as it is.

Every public share entry point in this class takes a trailing int. That covers shareText, sharePic and shareUrl, and the shareWx convenience method. The int is passed down through the private share overloads until it is assigned to req.scene on the request sent via api.sendReq. The comment right above that assignment already says the field chooses between WXSceneSession, WXSceneTimeline and WXSceneFavorite. So the value is an enumerated scene code, not a boolean. The names isTimeline and timeLine say the opposite, and shareWx's doc comment calls its parameter timeLine while describing it as 分享场景 (share scene).

The problem is naming, not logic. The value already reaches req.scene untouched on every path, so nothing about what gets sent needs to change. I rename the parameter to scene in all three public methods, the three private share overloads and shareWx, and update the @Parms line in the shareWx comment to match. Using one name all the way down makes the pass-through obvious and matches the field it ends up in.

I considered a stronger fix: a boolean plus internal mapping, or a dedicated enum or annotated int constraint. A boolean would drop the favorites scene, which the comment lists as a valid target. An enum or new type would change the public signatures and force every caller to change. Renaming keeps the signatures binary- and source-compatible for callers, because Java parameter names are not part of the call site. Only the meaning shown to readers and in IDE hints improves.

The main thing to check is that every renamed use still points at the right variable. The private overloads call the five-argument share with nulls in different positions, and the rename must not shift any argument. The rename does not change those positions. shareWx still passes its scene to shareUrl, and the body uses the instance's shareUrl even though it fetches shareUtils via getInstance; I am leaving that alone. No other code needs editing. Call sites that pass literal 0/1 probably deserve a look afterwards to confirm they mean session/timeline, but that is outside this edit.

For testing, a unit test with a mocked IWXAPI could confirm that each public method forwards its scene argument unchanged into req.scene. It should cover the session, timeline and favorites values, so the rename is shown not to alter behaviour.